In UserProfileTest, the helpers tapInDialog, type, firstRunToForm and count have package-private access. Other test classes in the same package can reach them and come to depend on them, even though they only serve this class. Other test classes keep shared helpers public and local ones private. These helpers should be visible only inside UserProfileTest so the test code's intended surface stays clear.

At present the four static helpers in UserProfileTest are declared with no access modifier. So tapInDialog, type, firstRunToForm and count can be called from anything in the same package. Each one does local work. tapInDialog clicks a view in whichever shown dialog holds it. type sets an EditText. firstRunToForm drives a first run through the location disclosure and profile prompt to UserProfileActivity. count tallies HartNova "received" rows for a webservice name. Nearby test classes make cross-class helpers, such as DealsTest's awaitText and started, explicitly public. By that convention, helpers meant only for UserProfileTest should be private.

The fix is to mark all four private and change nothing in their bodies. An alternative would be moving them into a shared driver, but they are not meant to be shared. Before narrowing them, I still need to check that no other test in the package calls these helpers. If one does, it should use AppDriver or its own copy. No new test is needed. The existing suite compiling and passing is the check.